The activity that hosts the bottom tab bar reacts to bus events by switching on bare integers such as 203, 907, 914, 918–920, 1035, 1046, 9101, 9121, 9122, 9131 and 9132. It also posts events built from bare codes, 9106 on a chat double-tap and 921 on entering the workbench. Nobody can tell what these numbers mean without hunting down where they are defined, and a typo or drift between sender and receiver goes unnoticed. The switch and posts should refer to the shared named message codes, keeping exactly the same behaviour.

Today MainActivity subscribes to a bus of MessageModel events and switches on getType() using raw integer literals. 203 updates the PC-alive flag through TMApplication.setIsPcAlive. 907 forwards the param to workbenchFragment.onChangeKey. 914 parses the param as an int and acts on it. 918, 920, 1035 and 9101 through 9132 each call a workbench method, but only when workbenchFragment.mLayerHelper is non-null. 919 writes mic-key values into shared preferences. 1046 logs and restarts the app. The activity also posts MessageModel(9106) from chatDoubleTap and MessageModel(921) when the tab switch reaches case 3, before turnToFragment shows the workbench.

The problem is readability and coupling. The only hints at meaning are a Chinese comment on 9101 and the log text on 1046. The senders of these events live elsewhere, so matching a literal in this file to its origin means grepping for numbers. The project already has a HandlerMsg class in com.zennoza.tm.tminner.util with named WHAT_* constants. Its names line up with these codes. The log line for 1046 already says "WHAT_DATA_EMPTY", which suggests the names were always meant to be used here. The change is to replace each literal with its HandlerMsg constant and import that class.

I'm choosing named constants over an enum or a dispatch map on purpose. The other activities that consume the same bus, such as FriendDetailActivity, AliderActivity, RemarkActivity, AutographActivity and GroupSignatureActivity, are getting the same treatment. AliderActivity even handles the same 9101 code. Keeping one int-constant vocabulary across them is consistent and behaviour-neutral. An enum would force changes to MessageModel and to every producer.

The main thing to watch is that a switch case label must be a compile-time constant. Every HandlerMsg field I use needs to be a static final int initialised with a constant expression, or the build breaks. Each constant also has to carry exactly the value it replaces. Some names look like they could be off, such as WHAT_VPN_FAIL_KEY_SUCCESS_CALLBACK for a "VPN set successfully" case, or the misspelled WHAT_REFRESH_SHCEDULE_WORKBEANCH. I have to check the values against HandlerMsg rather than trust the names, and I must use the spelling as declared. Two constants with the same value would also cause a duplicate-label compile error, which would at least surface quickly.

Nothing else in the handlers changes. The 914 parse stays, along with its comment that codes 1 and 9 resend the secure key. The unboxing casts in 919, the mLayerHelper guards, and the ordering of the 921 post before turnToFragment all remain as they are. Some comments still quote the old numbers, such as "The 921 notice". They stay accurate, since the value is the same, but they are worth a glance.

For testing, I'd pin down that each named constant equals the integer it replaced: 203, 907, 914, 918, 919, 920, 1035, 1046, 9101, 9121, 9122, 9131, 9132, 9106 and 921. A simple unit test asserting those values guards against future drift. Beyond that, a test that posts a MessageModel of each type and checks that the matching workbench method runs would confirm dispatch is unchanged. That test should cover both the null and non-null mLayerHelper paths. It should also check that the tab switch to index 3 still posts 921 before showing the fragment.